Loading dialogs across the app set their progress style from a framework style resource ID instead of one of the style values that ProgressDialog's style setter expects. That is a misuse of the API and leaves the spinner's look up to chance. Every loading dialog should explicitly request the indeterminate spinner style.

In ShiftCalendarFragment, three places build a ProgressDialog with the Theme_Starthelden_Dialog theme and make it non-cancelable. Each then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small before show(). That setter takes one of the ProgressDialog style constants, spinner or horizontal. A style resource ID is a large integer that matches neither, so what gets drawn is up to the framework's fallback and not something we chose. The intent was clearly a small spinning indicator, so the right value is ProgressDialog.STYLE_SPINNER. If someone wants a "small" look, that belongs in the dialog theme passed to the constructor, which each call site already supplies.

The same pattern appears in many other fragments, activities and dialogs, so I replace it everywhere with the same one-token substitution. I leave the themes, cancelability and surrounding show/dismiss logic as they are. A quick check is to open each screen and confirm the spinner still appears and blocks input until the callback dismisses it. I should also search the whole project for any remaining Widget_ProgressBar_Small arguments to setProgressStyle.